The PDF preview screen's flag that keeps the file reader from being torn down twice is called `isDestroyeds`. The name is awkward and misleading: it reads like the activity itself is destroyed, not the reader. It should say what it actually tracks, with no change in behaviour.

`destroyReader` clears `binding.content` and calls `closeFileReader` on the `TbsFileInterfaceImpl` instance. Its comment says it runs from `onPause` while the activity is finishing and again from `onDestroy`, so a boolean turns the second call into a no-op. That boolean is named `isDestroyeds`. The name is ungrammatical and suggests activity state, which the activity lifecycle already covers. What it actually records is that the reader has been closed, so I am renaming it to `isReaderDestroyed`. I'm not replacing it with a check on `isFinishing` or `isDestroyed`. Those reflect the activity, not whether teardown already ran, and `isDestroyed` would also be confusingly close to the framework method.

The field is public, so other code in the project may reference it. I still need to search for any uses outside this class and update them. The check, the assignment and the early return keep the same logic. A test only needs to confirm that calling teardown twice closes the reader once.